The profile settings screen cannot get its view model from Hilt. The settings view model is bound into the Hilt view-model map under an unclear type, `em8`, instead of the standard `ViewModel` type. It should be registered like every other Hilt view model so the settings screen can obtain it.

In `UserProfileSettingsViewModel_HiltModules`, the abstract `binds` method is annotated `@IntoMap`, `@LazyClassKey` and `@HiltViewModelMap`. It declares its return type as `app.core.em8`, whose meaning is unclear. Dagger keys a map multibinding on the declared value type. Hilt's view-model factory probably reads a map of `androidx.lifecycle.ViewModel`, so an entry contributed under `em8` lands in a separate map and is never found. That leaves `UserProfileSettingsViewModel` unresolvable, or it breaks graph validation.

I could leave `em8` and teach the consumers about it, but the `@HiltViewModelMap` contract is fixed to `ViewModel`. So the fix is to change the return type to `ViewModel` and replace the import with `androidx.lifecycle.ViewModel`. `UserProfileSettingsViewModel` has to extend `ViewModel` for the binding to compile, so that still needs a look. The newly added component files reference these modules and probably rely on the corrected type. I also need to check whether any other `_HiltModules` class still uses `em8`. The test should pin down that the Dagger graph compiles and that requesting `UserProfileSettingsViewModel` through Hilt's view-model factory returns an instance.